The view binding classes, starting with HostelDetailsItemsBinding, look up their child views through R.ViewIds.*. Android's standard generated resource class exposes view ids as R.id.*, so these references probably do not resolve and block the build. The same pattern runs through other binding classes, including FeePayerItemsBinding, HostelLeaveRequesterDetailsDialogBinding and DocumentsDetailActivityBinding. Every binding should resolve its views from the standard id class so the project compiles and the screens inflate as before. Lookup order, the views that must be present and the error reporting for a missing view should stay exactly as they are.

In HostelDetailsItemsBinding, bind walks through the child views in field order inside the labelled block missingId: blockRoom, blockStatus, cardPersonalDetails, divider1, ivArrow, tvHostelName, tvHostelName1, tvRoomNo, tvRoomNo1, tvStatus, tvStatus1, and possibly more after the shown range. Each step assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id left behind in the local then feeds the error message. The only real problem is the id source. Android places view ids in the nested class R.id, and I expect R.ViewIds to not exist, so none of these lookups can compile. The unusual name is unclear to me and I won't guess where it came from.

The fix is to swap R.ViewIds for R.id on every lookup and change nothing else. One option is to add a ViewIds alias in the resource setup, but R is generated, so that would hide a mistake rather than correct it. I'll keep the field names, the order, the null checks and the break target the same. That way, when several views are missing, the first one reached is still the one reported. In DocumentsDetailActivityBinding, ToolbarBinding.bind(includeTB) still runs at the same point, before the later lookups. The identical mistake appears in FeePayerItemsBinding, HostelLeaveRequesterDetailsDialogBinding, DocumentsDetailActivityBinding and probably other binding classes too. I'll search the whole project for R.ViewIds so none are left.

Each id name also has to exist in the layout XML, for example divider1 here and divider in the fee payer layout. A misspelling would now fail at compile time instead of being hidden. For tests, the minimum is that the project builds. Beyond that, I'd want a check that inflating each layout binds cleanly, and that a layout missing one view throws with that view's resource name in the message.